Several overrides use parameter names that differ from the names in the declarations they override. Examples are `datas` in the dialog's positive-click handler and `obj` in `FileInfo.equals`. The IDE and Kotlin compiler warn about these mismatches, and generic names like `paramDouble` are hard to read. Rename the parameters to clear names that match, with no change in behaviour.

In DialogInputName, `handleClickPositiveButton` takes a HashMap named `datas`. It rejects a blank input only when a label is set. It stores the trimmed text of `edtInput` under DATA_INPUT and then calls the super implementation. The parent declaration probably names the parameter `data`. Kotlin warns when an override renames a parameter, because a caller using named arguments gets different names depending on the static type. The fix is to rename the parameter to `data` and update its two uses. Nothing else in the body changes.

The same cleanup applies elsewhere. In FileInfo, `equals` gets `other` to match Any.equals, and `getFileLength` gets `bytes` in place of the unclear `paramDouble`. The dialog's logic must stay as it is. I still need to check whether any caller passes `datas =` or `paramDouble =` by name, since that would stop compiling. A test should confirm that the input is still stored trimmed under DATA_INPUT.